Building analytics params means nesting merge-helper calls inside each other, so the code reads inside-out: common fields, then event extras, then channel params. The same goes for the price check. The event maps must come out exactly as they do today.

Right now buildEventParams wraps the base map in two calls to putAllFrom. The inner call adds getEventExtras(eventName) and the outer one adds getChannelParams(content). So the order of merging only shows if you read from the inside out. isPriceDefined(content) is likewise a free call with the content as an argument. DownloadErrorTracker nests putAllFrom around buildParams in the same way. I want to call these helpers on their receivers instead: map.putAllFrom { … } and content.isPriceDefined(). That turns the base construction into a chain that reads in the order the fields are merged.

This is a shape change only. The merge order, the lowercased TVOD comparison, and the null-content path in DownloadErrorTracker must all behave as before. The helper definitions probably need to become extensions, and any other callers of the old form still need a look. A test should pin the exact resulting map for a TVOD and a non-TVOD item. It should cover which value wins when extras or channel keys collide with common keys, and check that null content still gives null data.